The timetable manager no longer builds against the rest of the app. The application accessor, the settings object, the shared HTTP client, the journey search entry point and the map package status have all changed shape. The offline timetable endpoint is also fixed in code, while the backend endpoints are already read from preferences. Please bring the timetable manager in line with the current APIs so the app compiles and starts again. Take the timetable address from app preferences, the same way the other backends do, so it can be changed without a rebuild.

Right now the timetable manager reaches its collaborators through accessors that no longer match them. It gets the application with App.get() for the files directory and for WorkManager. It reads and writes AppSettings.AVAILABLE_TIMETABLES, takes ApiClient.client as a property, and calls JourneySearch.instance.initializeLibrary(). It also reads mapPackage.status. Both fetchRemoteId and downloadTimetable build their request against a literal timetable URL that is written into the code twice.

The cause is on the other side of those calls. ApiClient is a Java class whose static getClient() now returns a real okhttp3 OkHttpClient instead of a type with an unclear name. Its base URL now comes from AppPrefs.getString, with a separate key for the dev backend. Kotlin's property syntax does not reach a Java static getter, so ApiClient.client has to become ApiClient.getClient(). The new AppTest calls App.getInstance(), so the application accessor goes by that name, and I switch both uses in this file. The other renames follow the same pattern. AppSettings probably exposes availableTimetables with the same get and set. JourneySearch is probably reachable without an instance. MapPackage probably offers getStatus() as a function, not a property. I still need to check each of those declarations before relying on this.

For the URL, I could keep a constant in this file or move it into a shared constant. But ApiClient already resolves its backends through AppPrefs on every call. Reading AppPrefs.getString("TIMETABLE_URL") at request time keeps the two in step, and a changed preference takes effect on the next fetch without a restart. Both call sites read it separately, so the id fetch and the download can use different values if the preference changes between them. I leave loadDefaultInfos alone apart from the settings rename. It still splits the stored "version,totalBytes" string and throws on a malformed value, as its comment says. onRemoteIdFetched still writes the same format back.

There are some edge cases. If the TIMETABLE_URL preference is missing or empty, Request.Builder.url will throw. That happens inside fetchRemoteId or downloadTimetable, not at startup, so I need to check that the callers' error handling covers it the way it covers an IOException. The preference also needs a default wherever AppPrefs defines its defaults, alongside BACKEND_URL and DEV_BACKEND_URL. Otherwise a fresh install has nothing to fetch from. timetablesDir is initialised when the object first loads, so App.getInstance() must already return the application by then. AppTest asserts that it matches the Robolectric application.

Outside this file, other callers of App.get(), AVAILABLE_TIMETABLES, JourneySearch.instance or MapPackage.status probably need the same renames. I should search the project for them. The progress interceptor in downloadTimetable uses newBuilder() on the client. That is ordinary OkHttpClient API, so it should work against the new return type.

For tests, AppTest already checks that the app starts, WorkManager initialises, and the delayed offline search start does not throw on its own thread. A test for this file should pin down that fetchRemoteId requests whatever URL the preference holds, for example against a local mock server. It should check that the four-byte little-endian version and the content length are parsed as before. It should also check that a non-successful response still raises an IOException that names the response.